The library's content providers assume the host application implements NxDbEncryptionProvider and cast to it unconditionally. An application that does not implement it, such as a plain Application in Robolectric tests of the content players, crashes when the provider starts. The providers should work for such an application too, using an empty key.

Today openHelper() takes getContext().getApplicationContext() and casts it straight to NxDbEncryptionProvider to read provideEncryptionDbKey(). It is called when the provider is created and again on every insert and update. If the application class does not implement that interface, the cast throws ClassCastException, and the provider, and with it anything that touches the database, fails. The new Robolectric tests for the video view, the HTML player and the EPUB control run with @Config(application = Application::class). They probably hit exactly this when the manifest's providers are created.

I will check the application with instanceof and fall back to "" when it is not a key provider. An empty string keeps the key non-null, so the existing key.equals(datasetKey) comparison and the reopen logic still work. The helper opens once and stays open, because "" never changes. I will not make the interface mandatory or require the tests to subclass Application, since providers should not dictate the application type. The class comment should say that "" applies when no key is given. A test should create the provider under a plain Application and confirm that an insert and a query succeed.